The library test walks through favouring a file, filing it in a new folder and deleting it, but never checks that a library item can be shared. Sharing is a user-facing action, and if it breaks, nothing in this test notices. The test should also share the filed item and confirm that the device's share sheet actually opens for it.

Today LibraryViewModelTest creates a local chat with an attachment and waits for the view model's item flow. It favours the single item, files it in a "Travel" folder and checks the folder name through the index. Then it deletes the item and expects the message "Deleted packing.txt". Sharing is never exercised. I want to share the item at the point where the folder index is already loaded, just before the delete, so the file still exists. I'll call FileSaver(context).share on the preview content built by toPreviewContent from that index and the single item. That drives the real sharing code rather than something only the test uses.

To check the result, I'll use Robolectric's shadow of the Application. Its nextStartedActivity should carry Intent.ACTION_CHOOSER, which tells me a share sheet was requested. That needs casting the context to Application and importing Intent, Application and FileSaver. The file provider is probably what resolves the file's URI, so if its configuration is wrong, share will likely throw before the assertion is reached. I'll also update the class comment to list sharing among the steps.